Text form fields sent through the multipart POST helpers in Common arrive garbled when they contain non-ASCII characters such as Chinese. Servers decode them as UTF-8 and get mojibake. Parameter values should be transmitted as UTF-8 so they survive the round trip intact.

Both multipart upload paths in Common turn each entry of the params map into a StringBody and add it to the entity with addPart. The StringBody is built with only the value, so HttpClient's mime module uses its default charset. That default is probably US-ASCII or ISO-8859-1, not UTF-8, so Chinese and other non-Latin text is lost or mangled before it leaves the client. The fix is to pass an explicit UTF-8 Charset to the StringBody constructor in both places.

I could set a charset on the whole entity instead, but that mainly affects header and filename encoding, not how each part's body bytes are produced. Setting it per part is the direct fix. The file parts are not touched. I'm using Charset.forName("UTF-8") fully qualified so I don't have to add an import. A test should post a parameter containing Chinese characters and check that the server receives the same string. It should also check that the part declares charset UTF-8.